The StartApp native ad code in CommonAds uses misleading local variable names. The inflated ad view is called `dish`, and the title TextView is called `dishname`, which look like leftovers from a food or recipe screen. This pattern repeats in every StartApp fallback block in the class. It makes the ad-binding code hard to read and easy to misread during maintenance. I want these locals to have names that describe what they hold, the ad layout and the ad title. Behavior, layouts, view IDs and the order of calls must stay exactly as they are.

In each StartApp branch of CommonAds, the code does the same things. It inflates a layout into a local LinearLayout named `dish` and appends it to BannerContainer with addView. It then looks up the image, title, description, click target and, in some branches, the rating bar or call-to-action button by ID. The title TextView, found through R.id.txtFreeApp, is held in a local named `dishname`. Neither name says anything about ads. Someone reading the code could reasonably wonder whether a food-related view is involved. The block is copied several times with small differences, so the confusion repeats at every site.

This is a naming problem only. Nothing about the behavior is wrong. I will rename `dish` to `adLayout` and `dishname` to `txtAdTitle`. The second name follows the existing `txtAdDesc` sibling, so the title and description fields read as a pair.

I could pull the repeated inflate-and-bind sequence into a shared helper, since the copies are nearly identical. The copies do differ, though. Some inflate startapp_large_native_ads and set a rating. Others inflate startapp_artist_list_native_ads with no rating. One also fetches the native_ad_call_to_action Button. The rating call also sits at different points in different copies. A helper would need parameters or flags to cover these cases, and that is a behavioral refactor with its own risk. Keeping this to a rename leaves the structure untouched and makes any later extraction easier to review on its own.

Scope matters here. All these locals are method-scoped and declared inside separate callbacks, so renaming them in one block cannot collide with another block. I have to catch every use in each copy: the inflate assignment, the addView call, each findViewById call, setEnabled, and setText. A missed use would fail to compile, so the compiler acts as the completeness check. The comments about the view being appended without removeAllViews, unlike the Facebook path, stay as they are. They describe behavior I am not changing. `finalAdDetails`, `ivimage`, `nativeAdd` and `rateAd` also stay as they are. Renaming them is not needed for clarity, and it would widen the change. Since the locals never leave their methods, no other file should need updating. It is still worth a quick search for `dish` elsewhere in the project to see whether the same names appear in other ad-related classes that should follow the same naming later.

For edge cases, the null and early-return guards before each inflate stay in place. The click listeners keep capturing `finalAdDetails` rather than the layout variable, so the rename does not affect them. The parent passed to inflate is still BannerContainer with attachToRoot false, followed by an explicit addView. That means the view is still added exactly once.

No new test is needed to check behavior, because the logic is identical. If there are existing instrumentation or UI tests covering the StartApp fallback, they should still pass unchanged: the inflated view is appended, and the title, description, image and rating are populated from NativeAdDetails. A clean compile plus those existing checks is enough to confirm that the rename changed no behavior.